The city-pick listener that saves a search condition names its values `i`, `str` and `i2`. That hides which is the city and which is the province, and the values reach the result callback in swapped order. Give them clear, consistent names, keeping behaviour unchanged.

Today `onCityPicked(int i, String str, int i2)` puts `i` under "a9" and `i2` under "a67". It then builds `CityResultCallback` with `i2, i, str`. The doc comment explains the swap only as "provinceId = i2 and cityId = i", so a reader has to map letters to meanings to check that the request and the callback agree. That mapping is exactly where a mix-up could slip in. The sibling listeners are moving to the same `cityId, cityName, provinceId` names, and one of them currently calls its first argument `provinceId` even though it is sent as the city. So one shared convention is worth having here too.

I keep the parameter order as it is, because `AddressPickerView.OnCityPickListener` fixes it for every implementer. The wire keys "a9" and "a67" and the callback's province-first argument order also stay. Only the names and the comment change, so behaviour should be identical. The names used by `CityResultCallback` itself probably deserve a look for consistency. A test should pick distinct ids and check two things: "a9" carries the city and "a67" the province, and the callback receives the province, then the city, then the name.